During the manual recovery of a second-tier account, tapping "verify identity" on the recovery documents screen does not reach the Dharma recovery's personal details form, because the app's route registry lacks it. It needs to open so users can continue recovering their account.

AndroidNavigationRoutes holds the app's list of RouteConfig entries. It already covers QuickRecoveryNavigation and RegistrationRecoveryTermsNavigation, but nothing for the Dharma recovery's personal details. The recovery documents' "verify identity" card navigates to DharmaRecoveryPersonalDetailsRoute2, and with no route registered the app probably cannot resolve or serialize that destination. The screen lives in the onboarding.screen.dharma package and exposes a DharmaRecoveryPersonalDetailsNavigation.route, which registers the route's serializer contextually. So the fix is one more entry in the list, cast to RouteConfig<ValueHolder> like its neighbours and placed with the passcode, unlock, recovery and security group under a matching comment. Hand-wiring a composable elsewhere would not fit the pattern the registry already follows.

Alongside this, the screen needs a few thin adapters: a DharmaRecoveryQuestionnaireRoute builder, a NonLatinCitizenshipWarningDialog over ConfirmBottomSheet, and a DatePicker overload that takes a birth date. A Robolectric test should walk from log-in through the manual recovery, SMS code and passcode to the documents, tap "verify identity", and see the personal details title. Tapping next with an empty form should then show the first-name error and send no PUT /v2/user/profile.